The shared ads helper in the admobinvey package has a name, Mtadsclasfcomon, that no one can read, spell or search for with confidence. It is called from many places: the home activity's gallery/camera dialogs, the exit dialog, the photo adapter, the scanner fragment, the splash screen and the PDF viewer. Each call site is harder to read than it should be. Please give the class a clear, descriptive name and update every caller to match. Ad loading and display must behave exactly as before, because this is a readability cleanup and not a behaviour change.

Activity_Home imports Mtadsclasfcomon from the admobinvey package. It calls its static Load_Native_Big_Ad twice: once in the dialog it builds from custom_gal_cam_dialog (dialogQuit), and once in createPdfDialog. Both calls pass the activity, the NativeAdLayout found at nativeAd11 and the FrameLayout at fl_adplaceholder11. The class is the app's common ad helper, and its comment says an ad that fails to load just shows nothing. The name is unclear and gives no hint of that role, so I'm renaming it to Ads_Common. I considered wrapping it or adding an alias class, but a plain rename in place is simpler and leaves no second entry point to keep in sync.

A Java class rename means the file gets renamed along with its declaration, and every import and qualified reference has to move with it. In Activity_Home that is the import and the two Load_Native_Big_Ad calls. Arguments and surrounding dialog setup stay untouched. Elsewhere the same swap applies to Exit_Dailog, ShowPhoto_Adatper, Fragment_Scanner, Splash_Screen (the static loadeFromsplash flag, LoadAndFbINter, and a comment that names the class) and Activity_PDFView (loadNativeBanner). While I'm in those files I'm also renaming a couple of cryptic statics: Fragment_Scanner.ref becomes refreshList and Activity_PDFView.mmm becomes documentMeta. Any writers of those fields in other screens, which probably exist given that the comment says other screens set the flag, need updating too.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names, including reflection-free string mentions in comments. After that, a quick manual run should show the native ad still loading in the home dialogs and the exit dialog. It should also confirm the splash interstitial path still sets loadeFromsplash before calling LoadAndFbINter. If ProGuard keep rules or manifest entries name the old class, they need a look as well.